When markup is pasted into an agent type that has levels, every pasted element should go to the current level. The exceptions are a Scale and a Level, which belong to the agent type itself. Right now a pasted Scale or Level can end up treated like a level element. The rule needs to be enforced and covered by a test.

The paste target is chosen by ObjModelUtils.getTargetContainer(aoc, element). Level used to extend MarkupAggregator<OMAbstractLevelElement>. Scale extended AbstractMarkup, so it probably counted as an ordinary level element. That makes "goes to the current level" the wrong answer for a scale, which is the ruler of the whole agent type. A level cannot lie on another level, since Level.acceptAsChild refuses Level, but the target lookup should not even try it. I am moving both classes onto AbstractAnimationLayerElement. Scale keeps IMarkupElement and IRotatable. Level now keeps its own GraphicalChildren and implements IOrderableContainer. With that, neither class is a level element by type. I prefer this to a special case for each class inside getTargetContainer. The selection logic itself still needs a look so it keys on that distinction.

In MarkupBaseTest, the level-setup test already has an aoc with a level holding a wall. I want three assertions there. A new Wall must target the level. A new Scale and a new Level must target the aoc. The existing clone checks on Level should still pass, because clone now copies the children through copyFor.